The JSON model classes, such as the league-round result row, annotate every field with two annotation types from `c.a.c.x`, named `a_2` and `c_2`. Their names are unclear, so nobody reading a model can tell that they mark a field for JSON mapping and name its key. Every model in the project should use the JSON library's own annotations, with each field mapped to exactly the same key as today. This keeps the models readable and maintainable and keeps parsing behaviour unchanged.

Every serialized field in `LeagueResultRoundScores` carries two annotations. `@c_2("...")` holds the JSON key, for example "away", "match_type", "gamescore", or "s1" through "s5". `@a_2` has no argument and acts as a plain marker. The nested `ContainerImage` class follows the same pattern for "value" and "id". From how they are used, `c_2` probably plays the role of Gson's `SerializedName` and `a_2` the role of `Expose`. The names say none of that, and the imports point at a package with an unclear name. The neighbouring models (`LeagueResultScore`, `TeamLeagueResult`, `MatchesTeamResultRes` and others) are written the same way.

The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and use them in place of the two unclear types. Wrapping or renaming the `c.a.c.x` classes would not help much. Java has no type aliases, so a reader would still land on an unclear indirection. Using the library annotations directly also lets anyone who knows Gson read the models without first checking what the local types do.

The rule is mechanical. Each marker becomes `@Expose` and each key annotation becomes `@SerializedName` with the same string, character for character. This matters most where the Java name differs from the key: `tennisGameScore` maps to "gamescore", `tennisScoreSet1` through `tennisScoreSet5` map to "s1" through "s5", and `match_type` keeps its underscore. In `TeamLeagueResult`, the key annotation on `eventLeg` comes before the marker. Annotation order makes no difference, so I keep it as it is. Fields with no annotation today also stay without one: `isFavorite` and `isMute` in `LeagueResultScore`, and `isLiveUpdate` in `TeamLeagueResult`. If the Gson instance is built to exclude fields without `Expose`, those fields keep being skipped and keep their default of false.

The real risk is behavioural rather than textual. I need to check how the project's Gson instance is configured. I also need to check whether it currently honours the `c.a.c.x` annotations at all. If those types were never recognised as Gson annotations, the swap could change which fields get serialized and which names they use. In that case I must confirm the new mapping is the one the responses actually need. `ContainerImage` stays a non-static inner class. I leave that unchanged and only note that its instantiation path deserves a quick look.

Beyond this file, every model that imports `c.a.c.x.a_2` or `c_2` needs the same conversion, so the whole code base moves together. Once nothing else references them, the two `c.a.c.x` types may be unused. I will search for other uses before deciding whether to delete them. `@Keep` stays on the classes, so shrinking rules that rely on it are unaffected. Any keep rules that name the old annotation package probably need a review too.

A test should deserialize a representative JSON payload into `LeagueResultRoundScores` and its siblings. It should assert that each field fills in, especially the renamed ones (`tennisGameScore`, the set scores) and the nested `image` value and id. It should assert that the unannotated boolean fields keep their defaults. It should also serialize an instance back and check that the emitted keys match the original strings exactly, so that no key quietly drifts.